The login confirmation screen's view binding, like the other login screen bindings, gets its views through a finder of type `l.a_2` and a method called `d`. What that type is, and what `d` promises, is unclear, and it doesn't match the ButterKnife binding contract these classes already follow through `Unbinder`. I want every login screen binding to look up its views through ButterKnife's own required-view lookup. The bindings should read plainly, build against the library the app actually uses, and fail with the library's usual errors when a view is missing or has the wrong type.

Right now the `LoginConfirmationFragmentBinding` constructor takes an `a_2 viewFinder`, a source object and the fragment. It fills nine fields, from `mRootView` through `mBackImageView`. Each one comes from a `viewFinder.d(obj, id, "field '...'", SomeType.class)` call, and the result is cast to the field's widget type. The class comment says each id has to hold a matching widget, so `login_confirmation_pinview` must be a `Pinview`. The call shape is exactly a required, type-checked view lookup: source, resource id, a description naming the field, and the expected class.

The problem is what this depends on. The class already implements `butterknife.Unbinder`, so it belongs to ButterKnife's binding model. Its lookups, though, go through a type in package `l` whose purpose and origin are unclear, and `d` says nothing about whether a lookup is required or optional, or whether it checks types. `LoginEmailFragmentBinding`, `LoginActivityViewBinding` (both of its constructors) and `LoginAccountFragmentUnbinder` have the same dependency, so fixing one binding alone would leave the login flow split across two finder types.

I'll switch the parameter type to `butterknife.internal.Finder` and each `d` call to `findRequiredViewAsType`. That method takes the same four arguments in the same order, so the ids, the field descriptions and the class literals all stay as they are. Only the receiver type and the method name change. I could keep `a_2` and wrap it, or add an adapter that forwards `d` to ButterKnife. Either would keep the unclear type alive and add a layer for no gain. Using the library's finder directly is the smallest change that makes the contract explicit. The explicit casts like `(Pinview)` become redundant once the call is generic over the class argument, but they're harmless, so I'll leave them to keep the edit mechanical. In `LoginAccountFragmentUnbinder` the type is written fully qualified in the signature instead of imported, so I'll follow that style there.

"Required" is what matters at the edges. If a layout lacks one of these ids, or an id points at a different widget type, the lookup should fail, and the failure should name the field through the description string, for example "field 'mPinView'". The retry fragment is filled from the `login_email` ids. The `LoginActivityViewBinding` comment says the retry layout must define those same ids with the same types, and a required lookup turns any drift there into an immediate, clearly labelled error instead of a null field.

Whatever constructs these bindings has to pass a `Finder` now instead of an `a_2`. The creation sites for each binding still need a look, along with any remaining references to `l.a_2` in the rest of the project, so nothing still compiles against the old type. The `unbind` side of these classes probably needs no change, but I'll check it too.

A test should inflate the login confirmation layout, run the binding against it, and assert that all nine fields are non-null and of the expected types, with `mPinView` being a `Pinview`. A second case should bind against a layout missing one id and check that an exception is raised whose message carries that field's description. The same pattern belongs on the email, activity, retry and account bindings.